Toast and preference helpers are scattered across several same-named utility classes in different packages. Toasts go through a "PluralsFormatter" that has nothing to do with plurals, and token saving uses a separate extension. The error-handling interceptor should use the project's shared, consistently named helpers so that toasts and saved tokens behave the same everywhere and the code reads clearly.

Right now the interceptor's makeTokenRefreshCall pulls fresh tokens from AWSMobileClient and stores the id and refresh tokens with the saveString extension on sharedPreferences. Then it rebuilds the request with the "token" header. showToastMessage and showErrorDescToast both call PluralsFormatter.showToast. Other classes in the project import different PluralsFormatter classes from other packages, and one calls showMessage rather than showToast. That is why the code is hard to follow. Since the other call sites are moving their toast calls to ViewUtils in app.analytics and their dialog calls to ClickHelper in app.util, I'll point this file at the same places. Adding yet another wrapper would only add to the spread.

The token writes go through ClickHelper.putString(sharedPreferences, key, value), which takes the preferences object explicitly. I keep the keys "prefs_key_id_token" and "prefs_key_refresh_token" exactly as they are, because readers elsewhere probably depend on them. I still need to check that putString writes the same way saveString did, whether that is commit or apply, so a request retried right after refresh reads the new token. Tests should check that both keys hold the refreshed values, that the retried request carries the new "token" header, and that both error paths still show a toast with the same message.